The random enchanted-book trade in RandomPickAdder builds its book through a colour-code helper, ColorCodes.enchantedBook, which is an odd place to get an item from. The book should come from the enchanted-book item itself, so that trades produce the proper item stack with the stored enchantment.

Right now RandomPickAdder picks a random RegistryEntry, rolls a level between the entry's min and max, wraps both in a ContainerSlot and passes that to ColorCodes.enchantedBook.apply to get the EffectInstance it trades. Making an item through a ColorCodes function is unclear and probably ties trade creation to text-formatting code. The item type Items.ENCHANTED_BOOK likely already knows how to build a book from an enchantment and level. I will call its createContext with the same ContainerSlot rather than add another wrapper, since the entry and level inputs stay as they are.

The price formula, the cap check above 64 and the comment about ranges stay the same, so pricing does not move. I still need to confirm that createContext returns an EffectInstance with the same meaning as the old apply result. A test should pin down that the result is an enchanted book carrying the chosen entry at the rolled level.